Waiting for a local report to finalize swallows thread interrupts. When the waiting thread is interrupted, for example because the transfer job is cancelled, the loop keeps polling until the timeout or completion. An interrupt should end the wait promptly and keep the thread's interrupt status.

Right now the polling loop in LocalReportTransfer sleeps 1000 ms between progress checks. It reduces maxWaitTime only after a full sleep. It catches InterruptedException and does nothing with it. So an interrupted sleep does not count against the budget, the interrupt flag is cleared, and the loop goes straight back to getProgress. A cancelled transfer therefore goes on until the job finishes or the full budget runs out. Repeated interrupts could even stretch the wait past the budget.

I will restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That fits an I/O-oriented method, since InterruptedIOException is an IOException subtype. Callers that handle IOException still compile, and any caller that checks the interrupt flag can still see it. I still need to check how the caller (probably TransferLocalReportJob) handles an IOException thrown from this wait. The budget comment needs rewording. A test should interrupt the waiting thread and assert three things: InterruptedIOException is thrown, the interrupt flag is still set, and getProgress is not called again.